Every adapter that looks up row views through ViewFindUtils.hold casts the result by hand, for example to TextView, ImageView or WebView. These casts are repetitive noise in each getView. The lookups should read cleanly without them, while each row binds its views and data exactly as it does today.

In this adapter's getView, the subject, createDate and serial_number TextViews are each fetched from the recycled convertView with ViewFindUtils.hold and then cast explicitly to TextView. The same pattern repeats across the other list and detail adapters. The casts suggest hold returns a plain View, which is why every call site carries one. If hold is made generic so the return type is inferred from the assignment target, the casts become redundant and can be dropped. The inferred type is then checked by a cast at the call site, much like the explicit cast was, so a mismatched id still fails with a ClassCastException at runtime.

Removing the cast here is only valid once hold has that generic signature. I still need to confirm the utility is changed accordingly and that no caller relies on the raw View return, such as chained calls without an assignment. The change has to be applied across every adapter that uses hold so they stay consistent. Behaviour should stay identical, so a test only needs to confirm that each row still inflates and binds the title, date and serial number correctly.